When the system rebuilds a screen, as on rotation, it loses what it was opened with. A feedback form opened through FeedbackAct.startFeedbackAct with the caller's extra parameters (such as the record id) should still send those parameters alongside the typed opinion after being rebuilt. The same holds for menu lists, query results, contract details and scanners: they should keep their data, so that a rotation mid-task does not send an incomplete audit request.

The existing FeedbackAct test covers the plain path. A caller opens the form with a title, the submit URL, the field name "opinion", a mode and a map of extra parameters. The user types, and the body posted to "/app-server/fee/audit" carries both the opinion and "id". What no test covers is the activity being destroyed and recreated between opening and sending. My guess is that the extra parameters are held somewhere that does not survive recreation, such as a field filled only on first creation or a static handed over at launch, rather than the intent or saved state. If so, the rebuilt form would post the opinion without "id". I still need to look at how FeedbackAct receives that map before choosing the fix. The fix should rebuild the parameters from the launching intent or saved instance state on every onCreate.

The test has to go through the real launch helper rather than constructing the intent by hand. That way it exercises whatever FeedbackAct.startFeedbackAct actually packs. It takes the intent the caller started for a result, builds FeedbackAct through an ActivityController, calls recreate(), and only then types "同意". It waits for the activity to finish and asserts that the last audit body contains both the opinion and "id":"F-1002". A different id from the earlier test keeps stale state from passing by accident. The other rebuilt-screen tests likewise build through an ActivityController and call recreate(), though the two contract tests do not start from an intent the caller launched.